Remote-control key handling across the app is reached through GlobalData.soLib.thinkerHandle, even though keys, rc state and IR sends belong to remote-controlled devices in general, not only to the thinker host. Key list requests and reads for the fan box remote screen, and for the curtain, sound box, RC light and set-top box screens, should go through the native library's remote-control handle. That groups all remote-control calls in one place. Behaviour for the user must stay the same: lists load, refresh after study, and refresh on return from the number-key page.

Right now the fan box remote fragment calls thinkerHandle.thinkerKeyGetReq once it sets up, then reads thinkerHandle.getKeyList straight away. The comment there already admits the reply may not be in yet. It reads the list again in onActivityResult when the number-key page reports a change, and again after a successful study, once keyHelper.onStudySuccess has been called. The curtain, sound box, RC light and STB screens follow the same pattern. The STB screen also fetches getRcState and sends thinkerCtrlDbIrReq through the same handle. These operations belong on the library's rcHandle, so I am moving every caller over to it.

I am changing only the receiver, soLib.thinkerHandle to soLib.rcHandle. The method names and arguments (home id, device id) stay exactly the same. I am not adding wrappers or renaming thinkerKeyGetReq or the thinkerKeyGetOk broadcasts, because the receivers key on those strings. The ordering stays as it is too: request, then immediate read. The early read may still return a stale or empty list until a refresh comes in. I am leaving that timing alone on purpose, because this move should not change behaviour.

I still need to confirm that rcHandle on soLib exposes thinkerKeyGetReq, getKeyList, getRcState and thinkerCtrlDbIrReq with the same signatures. I also need to search the rest of the project for any remaining thinkerHandle key or rc calls so none are left behind. For testing, each screen should get the same key list as before on open, after study success, and, for the fan box, after coming back from the number-key page with a change.